Several identifiers in the Echo2 layout and component wrappers are misspelled, which makes the code harder to read and search. E2BorderLayout's constructor names its native layout local "nativBorderLayout". E2GridView's cell loop uses "nativcell". E2Component has a helper called "getHeritedProperty" that walks up the parent chain to find a render property. I want these spelled properly ("native…", "inherited") so the names say what they mean and match the rest of the codebase. Behaviour must not change at all. This is a naming cleanup, and layouts, grid lookups and inherited colours and fonts must work exactly as before.

In the E2BorderLayout constructor, a local named nativBorderLayout holds the NSBorderLayout that gets created. That local supplies the top, bottom, left, right and center containers to the five E2LayoutContainer children. It also supplies the four GridPaneSeparators, each of which has its position set to 0, and it is finally passed to setNativeForm before the layout is added to its parent container. Nothing is wrong with that logic. The only problem is the misspelled name, which is repeated about a dozen times inside the constructor.

Because the variable is a method local, renaming it to nativeBorderLayout affects nothing outside the constructor. I could have left this file alone and fixed only the public-facing names. I would rather do the whole spelling pass together, so that "nativ" stops appearing in the wrappers and a search for "native" finds every use. I'll change the name in place and keep everything else the same: the declaration initialised to null, the order of the children array (top, bottom, left, right, center), and the calls that zero the separators.

The companion renames work the same way. In E2GridView.getGridCell, the loop variable nativcell becomes nativeCell, which is purely local. The one that needs care is E2Component.getHeritedProperty. It is protected static and recursive, so the recursive call inside it has to be renamed together with the declaration. Its callers in getBackground, getForeground and getFont also need updating. Because it is protected, subclasses or other code in the same package may call it too, so before I finish I need to search the whole project for any remaining getHeritedProperty references. Otherwise the build will break somewhere else.

No new test is really needed, because a successful compile is the main check. Existing tests, or a quick manual check, should confirm three things. A border layout still creates all five regions with collapsed separators. getGridCell still finds the cell at a given column and row. A component with no background, foreground or font of its own still picks up the value from the nearest ancestor, and gets null when no ancestor sets it.